The DomainOptionFilter constructor is hard to follow because its parameters and locals have meaningless names like str, i, i2, i3 and str2. Readers have to trace each one to work out that they are the rule text, the priority, the index of the key segment, and an empty string. Give them descriptive names so the "$$" domain-option parsing reads clearly. Parsing behaviour must not change at all.

Right now the constructor stores the passed-in value as priority. It only parses when priority is 256, setting idType to 5 and splitting the rule on "$$". With more than one segment, the first segment becomes the domain list and i3 moves to 1 so the key comes from the second. With exactly one segment, the domain list is empty. The chosen segment is then split literally on "$", and the first part becomes the filter key. When there are no parts, or no segments at all, str2 (always "") is used instead. None of that logic needs touching. The only problem is the names, which hide what each value means.

I'll rename str to rule, i to rulePriority, i2 to priority, i3 to keyIndex, and str2 to empty. The local priority shadows the field, but every field access goes through this., so that is harmless. ElementHideFilter's priority-16 branch has the same structure, so I'll use the same names there and keep the two readable side by side. The other helpers changing alongside, like getBaseDomain and hostMatchesRules, get similar renames. Callers pass arguments by position, so they are unaffected. A test should check that "a.com,b.com$$key$mask" at priority 256 gives key "key" and that domain list. It should also check that "key" alone gives an empty domain list, and that any priority other than 256 leaves idType and the key unset.